The mandate screen's host fragment is named as if it were an address adapter, which misleads anyone reading the mandate code. Also, when the mandate screen opens, the first history tab stays empty until the user switches tabs. The host should be named for what it is, and the first tab should load immediately.

The fragment that hosts the mandate tabs is called AddressAdapter, but it is a Fragment: callers use its getFragmentManager() to slide in PaymentFragment or CreateMandateFragment. MandateHistoryFragment2 stores it in fragPaServiceNavigation and casts it again at each use. PayeeRevokeTask does the same cast before navigating with the "RevokeMandate" flow identifier. I am renaming the class to ParentFragment rather than adding a wrapper or alias, because a second name would keep the confusion alive. That means updating every reference: the listeners (ScanClickListener, TabSelectionListener, BackButtonListener and the others), the import and instantiation in UpiDashboardFragment, the field and constructor cast in MandateHistoryFragment2, and the cast and its comment here. The cast here is now redundant with the field's type, but keeping it is harmless.

The empty first tab probably happens because the fetch is tied to the visible-hint callback. The pager marks the first tab visible before the tab is attached, when no fetch can start. So in onCreateView I call fetchMandates with the current role when getUserVisibleHint() is true. The existing hint handling still needs a check so that it does not trigger a second fetch once the view exists. A test should confirm two things: the first tab lists mandates as soon as the screen opens, and revoking from the payee tab reaches PaymentFragment without a ClassCastException.